The UI tests tap views through a helper on the per-suite `My` class, while waiting, opening activities, idling and toast checks already go through the shared `StandIn` harness. Tapping should be a harness operation like the others. Then every suite, including the address tests, simulates a user tap the same way and keeps its own helper class for app-specific setup only. Behaviour of the tests themselves should not change.

In the address tests, the flow for adding and editing a shipping address taps the right-title save button, the area chooser and the "确定" confirm button through `My.tap`. Each save tap is followed by a `StandIn` call such as `StandIn.awaitToast` or `StandIn.await("closed", ...)`. So a single test mixes two helper classes for what is really one interaction loop: act, then wait. The other suites do the same, including the collection, history, message/invite, account and my-tab tests. The cleanest fix is to call `StandIn.tap` everywhere and leave `My` with the app-specific helpers: `fresh`, `click`, `text`, `window`, `tab` and `dialogMessage`. Those stay as they are, including `My.text` and `My.window` used as arguments to the tap. `My.click` also stays, since it returns the started activity and is not a plain tap.

`StandIn.tap` has to be added to the harness, or confirmed to exist, with the same semantics `My.tap` has now. Whatever `My.tap` does today around the tap, such as idling the looper afterwards, must carry over. Otherwise `assertEquals(0, lv.getAdapter().getCount())` in the history test, or the ViewPager position check, could run before the UI updates. I still need to check whether anything else calls `My.tap` before deleting it, and this has to be done across every suite at once so none keeps compiling against the old helper. The existing assertions on toasts, saved address fields and finishing activities are what verify that nothing changed.